When the home config lists a "slide" widget ahead of a "banners" widget, the intro screen opens the main screen twice. Once the later banners load finishes, a second copy appears. The main screen should open exactly once, after every widget has loaded. Separately, a product's owner details show the wrong national code.

Today the loop over widget titles gives a "slide" entry a network-free shortcut. It increments onlineWidgetCounter, calls setSliderBanners, which decrements it again, and sets bannerStatus. If the slide comes before a banners entry whose load has not yet raised the counter, that decrement takes the counter to 0. MainActivity then starts. When the banners load completes and brings the counter to 0 again, MainActivity starts a second time.

The cleaner fix is for a slide to leave the counter untouched, since it loads nothing. I am not reordering the loop or adding guard flags. I still need to check that the "no banner or slide widgets" fallback after the loop, and whatever read bannerStatus, still open MainActivity when only slides exist. A test should start from the launcher and assert a single MainActivity start.

In the property parsing, setMellicode reads from hObj while its sibling fields read from propObj. It should read propObj.